The playing-list (queue) screen does not work: the activity's launcher, its setup, its queue observation, its swipe handling and one boolean hook are declared native and have no Java bodies. Opening the screen, seeing the current queue and removing songs from it all fail. The screen should open from a context, show the controller's queue in a vertical list that follows queue changes, let a tapped song be selected, and remove a song from the queue when its row is swiped left or right. The queue feature depends on this.

Right now `PlayingListActivity` keeps its `viewModel` and `adapter` fields, but `ঙণ`, `onCreate`, `রম`, `সচ`, `ঠপ` and `বঞ` have no bodies. The screen cannot be started, and nothing ever fills the list or hooks up interaction. The adapter's differ, submit and binding methods get real bodies at the same time, and `ScrollToPositionTask` now calls back into the activity using the adapter's current list. So the activity can rely on `adapter.differ` and on `জ১` to set the selection listener.

My plan: `ঙণ` starts the activity with an explicit intent. Callers probably pass an activity context, but I need to check that, because a plain application context would need extra intent flags. `onCreate` only calls super; the base class presumably calls `ঠপ` as its setup hook. `ঠপ` gets the view model from the provider, builds the adapter with a `PlayingListSelectListener`, gives the recycler view a linear layout manager and the adapter, then runs the existing `setupPlaylist` followed by `রম` and `সচ`. `setupPlaylist` is documented as replacing the view model field on each call, so the field assigned first may be overwritten. `রম` observes the controller's queue LiveData with a `PlayingListObserver` bound to this activity's lifecycle. `বঞ`'s purpose is unclear; it returns false.

For swipes I use an `ItemTouchHelper` with swipe in both directions and no drag: `onMove` returns false, so reordering stays out of scope. On a swipe I look up the item at the holder's binding adapter position in the differ's current list and ask the controller to remove it. I do not edit the adapter's list directly. The controller's queue is the source of truth, and the observer feeds the updated list back through the differ. A test should check that launching opens the screen, that the list matches the controller queue, and that a swipe removes exactly the swiped item from the controller's queue.